On the Pranavayu breathing screen, the "more cycles of…" and "roughly N min" summaries end up in standalone views that no longer match the pause-screen layout. They should appear in the pause screen's custom controls, so that pausing tells the user how much of the exercise remains.

Right now this block in PranvayuBreathingMainFragment works out remainingCycles as totalCycles minus completedCycles. It writes the cycles message into binding.tvCycles and the rough-time message into binding.tvTimeRough. The cycles message uses more_cycles_of when more than one cycle remains and more_cycle_of otherwise. The time label shows the singular-minute form when minutes is 0 or 1, so it never reads zero. The pause UI now shows its own text in the custom-controls pause and repeat slots. So I'll point the cycles text at customControlsPauseText and the time text at customControlsRepeatText, and leave the formatting logic exactly as it is.

Retargeting the bindings beats duplicating the strings in two places. The layout files need a look: the custom controls have to expose those ids, and tvCycles and tvTimeRough, along with any other references to them, probably have to go. A test should check both the singular and plural cycle text, and the 0/1-minute boundary, inside the new views.